The field and type names in PlaybackTimers are unreadable. The timer handle is typed as a listener although it holds the running timer's job. The three read-only flows use opaque types and an opaque helper. Maintainers reading or extending the playback timer logic need names that say what each piece is, with behaviour unchanged.

PlaybackTimers keeps three mutable states, created through StateFlows.mutable: paused, buffering and position. Each has a read-only counterpart built by passing the state to xy5.i and stored as a w6c. It also has a timerListener field typed TimerListener. What that field really holds is the job of the running timer, when one is running. So the type name misleads, and xy5 and w6c tell a reader nothing. I want to retype timerListener as CancelState, since what the code does with it is cancel it. I'll also add a short comment saying it holds the running timer's job. The flow fields become BufferSource, and the helper is reached as SerializationErrors.asStream. Those names are still not ideal, but they are the ones the rest of the project uses for this type and helper, so they win over inventing new names here.

This has to stay a rename with no change in behaviour. Initial values stay false, false and 0L, and lastUpdateTime still starts at 0L. Every place that assigns or cancels timerListener, or collects pausedFlow, bufferingFlow or positionFlow, probably needs its types updated, and I still need to check those callers. A test should pin down that each flow reports its state's initial value and then follows updates.